The forgot-password screen falls out of step with the rest of the app in three ways. Its hint, input, button and footer text still use the old generic fonts rather than the Effra weights the other screens now use. The empty-ID error state is styled the old way too. The reset-password request goes through a different API client than other account calls such as logout. And opening the screen clears only part of the locally stored data. The screen should look consistent, reach the same backend as the other account calls, and start from a fully cleared local store.

Right now `applyLanguage` gives `text_input_layout_userId` the hint typeface from `AppUiUtils.getHintTypeface`. Every other text view on the screen gets `getDefaultTypeface`: `etUserId`, `btnSubmit`, `txt_forgot_password`, `txt_terms`, `txt_policy` and both copyright lines. When the user submits with an empty ID, the code animates the hint into its required-field message and shows the keyboard. It then sets the layout to `getHintErrorTypeface` and the edit text back to `getDefaultTypeface`. `resetPassword` builds the body `{{app=aoncare}{loginId=...}}` and sends it through `ApiClientFactory.getRetrofit()`. When the view is set up, the screen clears `SharedPrefs` and calls `RealmManager.getInstance().clear()`.

For the fonts, I map each role to a named Effra weight at the call site. The hint label gets medium, the error-state label gets bold, and input, button and body text get light. The other option is to change what `getDefaultTypeface` and its siblings return. That would quietly restyle every screen that still calls them, and I can't vouch for all of those. Naming the weight where it is used keeps the change local to this screen. It also makes the intent readable: the hint is medium, and the error is bold.

For the request, the new logout flow in `MainActivity` sends the same `{{app=aoncare}{loginId=...}}` body through `getFhnRetrofit()`. Password reset belongs to the same family of account calls, so it should go through the same client. Left on `getRetrofit()`, it probably reaches a different base than the other account calls. I leave the request body, the `ResetPasswordReturnObj` response type and the callback handling alone. Only the client changes. I should still check that the FHN service's reset endpoint path in `ApiService` matches what that server expects.

For local data, this screen acts as a reset point: the user is outside any session. The partial `clear()` can leave member or patient records behind. The new `HomeFragment` reads those via `getUsers()` and saved patients, so stale data could show up after the next login. Switching to `RealmManager.clearAll()` wipes the store completely. Before relying on it, I need to confirm what `clearAll` actually deletes. I also need to confirm that nothing on the login path depends on a record surviving this point.

Edge cases follow from these. The error-state typefaces are set after `animateHintVisibility`, and that order should stay. If the animation helper touches the typeface, the bold label must still win. `applyLanguage` uses `getContext()` while the error branch uses `getActivity()`. Both are fine while the fragment is attached, and I'm not changing that. A test should cover four things. First, the reset request goes out through the FHN client with the exact body format. Second, the Realm store is empty after the screen opens. Third, the input layout carries the medium face normally and the bold face after an empty submit. Fourth, the input text stays light in both states.